The player code uses several names for one idea. The fullscreen/minimized/default mode of a player view has separate enums in different places, such as ViewMode here and PlayerDisplayMode in the picture-in-picture presenter. The surface view that wraps a VideoView delegate is also cast to different class names, such as MediaSurfaceView here and MediaViewWrapper elsewhere. This makes the code hard to follow, and a cast can fail when two names really mean one class. I want each concept to have one shared type that all callers use, including the viewport dimensions supplier, with no change in behaviour.

The viewport supplier asks the current modality for its dimensions. It then builds a VideoSize whose third argument is true only when the mode works out to DEFAULT. Fullscreen takes priority over minimized. If either the width or the height is -1, it falls back to the video surface host. A host that is ready is cast to MediaSurfaceView, its VideoView delegate is read, and the mode is worked out again for the new size. If the video height is 0, the view's measured height is used. With no ready host, the result is VideoSize.UNSET. None of this logic is the problem. The problem is that the enum for the mode and the class of the host are local names. Other classes describe the same things under other names.

PipPresenter2 already moves from PlayerDisplayMode and MediaViewWrapper to the shared mode type and the shared delegating view type. This supplier has to use those same two types, or the cast will refer to a class that the rest of the player no longer uses. I could add adapters or conversions between the old enums and the shared one. That would keep two sources of truth and add mapping code that must stay in step with the enum constants. Pointing every user at one type removes that mapping. The constants FULLSCREEN, MINIMIZED and DEFAULT exist under the same names, so the ternaries keep their meaning.

The cast is the part to handle with care. A ready host must be an instance of the shared delegating view, or the cast throws. I need to confirm that each class that implements VideoSurfaceHost and reports itself ready is that type. It also has to expose a delegate field and getMeasuredHeight, as the supplier relies on both. The comparison with DEFAULT must still use the same enum instance on both sides, viewMode2 against viewMode3 and viewMode4 against viewMode3. Other users of the old enums and wrapper classes elsewhere in the project still need a sweep.

A test should pin down the existing behaviour. Known dimensions pass through with the default flag true only in the DEFAULT mode. Fullscreen wins when fullscreen and minimized are both set. A -1 dimension with no ready host gives UNSET. A -1 dimension with a ready delegating host gives the surface's size, with the measured height used when the video height is 0.